CouponListAdapter and several sibling adapters still extend the old BaseAdapter from the tools library. Meanwhile the popup code and the rest of the app are moving to the recycler base adapter and its nested click-listener types. Those adapters need to build against the current library API so the app compiles again and all lists behave the same way.

CouponListAdapter extends BaseAdapter<CouponDTO> from com.miverio.tools.adapter. It keeps a type field that decides whether a row shows the watch-order button (type 1) or an expired tag. Callers such as OrderCouponPop are switching to BaseRecyclerAdapter.OnItemClickListener in place of AdapterClickListeners. The adapters they hold therefore have to share that base, or setOnItemClickListener will not line up. The cleanest fix is to change the import and the superclass to BaseRecyclerAdapter<CouponDTO> and keep BaseViewHolder. I'd rather do that than add a shim that keeps the old BaseAdapter alive.

This only holds up if BaseRecyclerAdapter offers the same constructor taking a context and the same hooks this class overrides. That still needs a look. The other adapters (GoodsCouponAdapter, DrawAdapter, DiscountValueListAdapter and the rest) need the same switch. A quick check should confirm that both type values still bind the right row view and that item clicks still fire.